The test for adding a config parameter checks the loaded fields of PU_DAYS but never checks the generated `notelabel` markup in `pt_csgl`. That widget markup drives how the parameter is rendered, so a regression in building it would go unnoticed. The test should pin it down exactly.

In FetcherJobsTest, the test submits an AddCs request for code PU_DAYS with csType int, width 80, maxlength 3, onchange check(), validator num and labelWidth 100. It then loads the row and compares a list of fields. The `notelabel` column is stored in `pt_csgl` alongside those fields, but nothing asserts on it. It is the HTML-like widget tag built from these inputs, so it is exactly the kind of derived output that can drift quietly.

Right after the submit, I plan to read the column directly with `db.getStringResult` on `pt_csgl` where code is PU_DAYS. I will assert on the full string rather than a substring. That string includes the `labelWidth:100px;` attr, the onchange, validator, width, maxlength, name, label, and the `Int` widget. Querying the column directly avoids depending on whether `load` exposes it. The expected value has to keep the exact spacing, including the doubled spaces, because the generator probably emits empty slots for unset attributes. Normalising whitespace would hide changes to the spacing. No production code changes.